The list, gallery, search and audio tests each carry their own workarounds. Some set a "java.vm.name" system property marked TEMP, one patches Retrofit by reflection, and some idle the main looper after certain clicks. I want these per-test hacks gone. Network replies should still arrive on the main looper, as on a device, and clicks should still register, so the tests stay readable and independent of run order.

Right now VideoListTest's setUp sets "java.vm.name" to "Dalvik" before TestServer.start, so that Retrofit probably picks its Android platform and delivers callbacks on the main looper. After clicking imgSearrch, the test also idles the main looper so ButterKnife's click debouncing resets before the next started activity is read. PdfListTest, SearchViewTest and GalleryEventsTest repeat the property trick. AudioTest instead rewrites Retrofit's static platform field through Unsafe. Five copies of one idea is fragile, because Retrofit's platform is chosen once per JVM, so whichever test class runs first decides it.

I'd rather have this settled in one shared place. TestServer.start, which every setUp already calls, is the likely spot, but I still need to confirm it covers both the platform choice and the click debouncing before I drop the local workarounds. With the idle call gone, the Looper import in this class is no longer used. The tests should still show that the player intent carries a VIDEO_URL matching the expected pattern, and that tapping search starts SearchActivity with the "VIDEO" extra and no manual looper idling.